The copyFile method in FileUtility names its destination parameter "descFile", and its Javadoc uses the same name. That reads like a typo for "destination" and shows up in IDE hints and generated docs. Please rename it to "destFile" so the method is clear to callers.

The parameter name appears in three places in copyFile: the Javadoc @param tag, the signature, and the FileOutputStream constructor that opens the target. "desc" usually means "description", so a reader has to guess that it means the destination. The method's behaviour is fine. It returns without doing anything when srcFile is not a regular file, and it overwrites an existing destination. Only the name is a problem.

A parameter name is not part of the compiled call contract in Java, so callers keep working without any edits. I only need to keep the three spots consistent so the Javadoc stays valid and nothing is left pointing at a name that no longer exists. The doc text "the dest file" already matches the new name. I will leave the copy loop, the 8 KB buffer and the stream handling alone. No new test is needed. Existing copy tests should keep passing unchanged, and a compile plus a Javadoc lint run confirms the rename is complete.